HappenedItem, along with the other feed items and UI classes, checks for null parameters and compares values through the unclear helpers h9.k_2.e and h9.k_2.a. That makes their intent hard to read. Use the standard Kotlin runtime null-check and equality calls instead, with behavior unchanged.

In HappenedItem the constructor rejects a null event through h9.k_2.e(event, "event"), and equals compares the wrapped events through h9.k_2.a. Going by how they are called, the first is probably a parameter null check that takes a name, and the second a null-tolerant equality test. The name h9.k_2 says nothing about either, and the same pattern repeats in SaidItem, CommentLookupLambda, EntryDraft, LaunchedTask, FileListContent and ProjectListLambda. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and areEqual say what they do and are the usual runtime entry points. I am not writing a local helper or using Objects.equals, because then the files would not match each other.

Each call keeps its parameter-name string exactly, including "$this$item" and the other receiver names, so any message that uses the name stays the same. Every touched file needs the Intrinsics import. I should still look for other h9.k_2 callers before anyone removes that class. A test should check that two HappenedItems wrapping equal events are equal, that different events are not, and that a null event is rejected at construction.